The shared helper class `kotlinx.coroutines.g0_2` has opaque member names: `w` gives an indicator's display name from a pattern type, and `t` converts dp to pixels. Every call site is unreadable. Give the class and these members descriptive names so the callers read clearly, with no change in behavior.

In this adapter, each row's `tvIndicatorName` is filled by calling `g0_2.w(indicatorBean.patternType)`. Nothing in the name says this yields the indicator's display label. The same helper is used across the chart module and elsewhere: `w` for toolbar titles and series names, `t` for dp sizes, `p` for locale formatting, `a` for the activity class name array. `DismissListener` also subclasses it. Commenting each call site would spread the confusion further, so I am renaming at the source: `SharedHelpers`, with `getIndicatorName`, `dpToPx`, `formatLocale` and `activityClassNames`.

Here the change is only the import and the one call. The tab-0 tint logic stays as it is. Every other importer has to move in the same step, including the Java caller and the subclass, or the build breaks. Reflection or string lookups of the old name probably need a check. A test should confirm the row label still equals the name for a given `patternType`.